Code that asks a BaseActivity for a permission result registers its callback through several differently named methods, and the update dialog uses a plain setter. Every caller, including the update dialog's storage request, should register the same way, so results reliably reach each caller that asked.

Right now UpdateDialog hands its callback to the activity with setPermissionCallback. Other callers such as VideoActionHelper, TemplateRecordLauncher, PersonMenuPresenter and RouteInterceptor use showManagers instead. A setter like that probably keeps a single slot, so whichever caller registers last would replace an earlier callback that is still waiting. That is a risk here because UpdateDialog and VideoActionHelper both listen for request code 10013. I am moving every caller onto one registration method, addPermissionResultCallback, which is meant to hold more than one callback. That is better than keeping the setter under a new name.

Each callback already filters on its own request code. UpdateDialog acts only when requestCode is 10013 and allGranted is true, so sharing the list should be harmless. Still, two listeners on 10013 could both fire for a single request, and that needs a look. BaseActivity has to provide the new method. Whether callbacks are removed after they fire also needs checking, so dialogs do not pile up. A test should register two callbacks and check that both get results, and that UpdateDialog reacts only to 10013 when everything is granted.